Several UI tests wait on server-side effects, such as counting received "v2/tags/add" requests, before moving on. That makes them depend on request timing and not on what the user sees. They should wait on visible screen state so they stay stable.

In CreateDialogTest, after clicking "cat food" and then the last "cats" node, the test waits until received("v2/tags/add") has one entry and then two. It is really asking whether the tag got chosen, but it does so through a network side effect. If the app batches, defers or reorders that call, the wait either hangs or moves on before the UI has caught up. I plan to wait on what the screen shows: the "Create setting tagged" text after the first pick, and more than one "cats" node after the second. More than one is how I read the chosen tag showing up in the list next to the search result.

The same change applies in ClipVideoTest and in ReviewCaptionsTest, where the caption text stands in for the dialog fetch and the lock check is awaited. The tests should still pin down the Done button and the final upload.